Two ledger screens on the distributor side go wrong when a load does not bring back rows. In a downline user's ledger, opened from the users list, a page that fails because the network is down is lost for good. Scrolling to the end again never retries it, and the footer spinner may stay up. In the money-transfer ledger, a filter that finds nothing leaves the previous results on screen, and the user can still scroll them. The lost page should load on the next scroll once the network is back, and an empty reload should leave an empty list.

The retailer screens already have the same two problems: a failed refresh or empty search that leaves old rows, and a ledger page lost to the network. The same fix belongs on the distributor's screens, so the tests here should mirror the retailer ones. One test covers the downline ledger reached from UsersActivity. The other covers FragmentMoneyLedger on the second page of the money-transfer pager.

For paging, the list probably sets a "loading" flag and shows item_progress_bar when the user reaches the end. It clears both only when a page arrives. When the request fails, nothing resets, so the list believes a load is still in flight and ignores every later scroll. The fix is to treat a failure like the end of a load. The spinner goes away and the flag clears, while the page counter stays where it was, so the same page is asked for again. I prefer this over adding a retry button, because the screen already loads on scroll and the user's next scroll is the natural retry.

For the empty reload, the adapter probably only appends or replaces data when the reply carries rows. An empty reply, or a failed one, returns early and keeps the old data. The paging state then still refers to those stale rows. A reload has to clear the backing list and notify the adapter before, or regardless of, what comes back.

The paging test needs a real screen size. I will pin w360dp-h640dp so that a whole row fits, as the scroll listener needs, just as the challan test does. I will seed 22 debits on the retailer, so the first page shows 20 rows and a second page exists. Then I take the server down and scroll to the end under answeredNotHandled, so the failed reply actually comes back, and check that item_progress_bar is not shown. After bringing the server up, the test has to scroll back to position 0 and then to the end again. That movement is what a real user does, and without it the listener sees no new scroll. Waiting for 22 rows pins down that the lost page is fetched and appended once, not skipped.

For the money ledger, I will give the distributor 12 credits on the DMR wallet so the list is longer than the screen. I open the ledger through the drawer and move the pager to page 1. After filtering I wait for 12 rows, then pick yesterday for both dates and filter again. That search finds nothing. I scroll by 2000 pixels, as a user would scroll whatever is visible, and assert that the RecyclerView has no children. The scroll matters because stale rows might otherwise only surface when the list lays out again.

The edge cases are a failure on the very first page versus a later one, and a reply that lands while a second scroll is pending. The fix should also keep the last page of real data from being refetched forever. The same handling probably needs a look in the other paged lists, where the retailer and challan tests apply the same pattern.